Across the codebase, Compose state holders (loading, failed and controls-visibility flags, keyboard visibility, and similar fields) are created through an opaque helper, `androidx.compose.runtime.d.j`, instead of the public Compose runtime API. The name says nothing about what it does, and it depends on an internal entry point that is not part of the supported surface. Every one of these call sites should create the same observable state through the public state API, with the same initial values, so the code is readable and stays tied to a stable API.

In this Kotlin file, the composable paths remember three Boolean states: loading and failed start at FALSE, and controls starts at TRUE. A separate keyboard flag starts at FALSE. Each one is built with `androidx.compose.runtime.d.j(...)` when `engine.rememberedValue()` returns the empty sentinel, then stored with `updateRememberedValue` and cast to `MutableBox`. The call works, but its name is unclear, and it sits outside the public runtime surface. I'll swap each call for `mutableStateOf` and add the `androidx.compose.runtime.mutableStateOf` import. In Kotlin the default structural equality policy applies, which matches the explicit `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` form the Java files need, since they can't use Kotlin default arguments.

The remember-guard structure, the initial values and the casts all stay as they are. I still need to confirm that `MutableBox` is compatible with the `MutableState` that `mutableStateOf` returns, because the cast would fail at runtime otherwise. Many other files use the same helper, including `TextContent`, `MentionState`, `NoticeUiKt` and `RecruitStatusViews`, so they all have to move together. A test should check that the remembered flags start at the same values as before (loading and failed false, controls true, keyboard false) and that they survive recomposition instead of being recreated.